The item-provider lookup method is called `getItem2`, and nothing about it explains the "2". Anyone writing or calling a provider has to guess at the suffix. The method should be plainly named `getItem` in the abstract provider, every implementation, and every caller.

Right now `AbstractItemProvider` declares the abstract `getItem2(String, UUID)`. It is documented to return a fresh item for the id, or null when the source has none. Each hook overrides it: Head Database, Skulls, ItemsAdder, Oraxen, Mythic, Essentials ItemEdit, and the HeadManager-based provider. In `ItemStackBuilder`, the loop over providers calls it with either the string value or the stringified int from the section under the provider's lowercase id. The suffix is unclear and suggests some other variant exists. I'd rather rename it outright than keep a deprecated alias, since the providers are internal. The second-numbered class `HeadDatabaseItemProvider2` gets the same treatment: it is really a HeadManager-backed provider, so I'm moving it to `ZHeadItemProvider`.

This is a pure rename. Each body, including its null-on-unknown-id behaviour and cloning, stays as it is. Because the method is abstract, the compiler will flag any override or call I miss. Wherever the old class is constructed or registered, it probably still needs a look. A test only needs to confirm that resolving a configured provider id still yields the same item.